The weekly reward restart lambda for the receipt line stores its dismiss callback and casts its composer to types with unclear names, Q2.c_2 and N.p_2. These do not match the standard Compose and Kotlin types the RewardsUi receipt-line entry point expects. The class should use those standard types so it fits that entry point and the related reward composables.

RewardReceiptComposable keeps the receipt, the compact and open flags, a dismiss callback typed as Q2.c_2, and the changed mask. Its invoke casts the first argument to N.p_2, ignores the second, and calls RewardsUi.showReceiptLine with the mask passed through N.d_2.a0(... | 0x1). On the RewardsUi side, the receipt line takes a (String) -> String translator, and a composable also receives a Composer. So the field, the constructor parameter and the cast should be Function1 and androidx.compose.runtime.Composer. I am giving RewardsUi @JvmStatic wrappers so the static call resolves from Java. The sibling classes ReceiptListComposable, TitleComposable and WeekGoalComposable get the same swap, and WeekGoalComposable also needs Modifier. I could add adapters that wrap the old types, but that keeps the unclear types alive for no gain.

I am leaving the N.d_2.a0 call alone. It still needs a look to confirm it resolves. The second invoke argument stays ignored, and a first argument that is not a Composer still throws ClassCastException. A test should invoke the class with a Composer and check that the stored values and $$changed | 0x1, after a0, reach the receipt line in order.